The UI tests are noisy with helper plumbing. Some calls are written as Steps.home, Steps.call, Steps.tap and Steps.waitFor, while open and store come in through one-per-member imports. The home-shortcut test mixes both styles, and each test file repeats a long import block. I want the shared step helpers usable by their bare names, with short import lists, so the tests read as the user flow they describe. What the tests check must stay exactly the same.

Today HomeShortcutsTest reaches the shared helpers in two ways. It imports Steps.open and Steps.store member by member, and it calls home, call, tap and waitFor through the Steps prefix. It also lists CompanyUserSolutionActivity and SolutionActivity as separate imports. Nothing is broken. The mixed style and the long import blocks make every test file harder to read, and the same pattern repeats in MineListsTest, SearchTest and BrandNewsTest.

I'd rather make the step helpers plain top-level functions in the search package than add more member imports. With that, a file in that package needs no import for them, and files elsewhere, such as MineListsTest, only need one wildcard import of the package. This test calls home, call, tap, open, waitFor and store with no import at all. So it has to sit in that same package, and I should confirm its package line before relying on that. AppHarness.next stays qualified, because it belongs to a different object. The two solution activities can come in through one wildcard import of their package.

Because the helpers keep their names, the call sites only lose the prefix. The risk is name clashes. Bare top-level names like open, call, tap or store could collide with something that android.widget.*, org.junit.Assert.* or the activity wildcards bring in the other files. So each file needs to compile cleanly. The tests themselves should still pin down the same facts as now. The brand, news and promotion shortcuts open their screens. The solution shortcut opens CompanyUserSolutionActivity for 13800138000, which has set a plan, and SolutionActivity for 13900139000, which has not, followed by the basic/poster request.